The download click handler asks the listener registry whether a download task already exists by a query name that the registry is moving away from. The other screens already ask through isTaskRunning. This handler should use that same check, so it keeps building and a second tap still doesn't start a duplicate download.

Right now FileDownloadClickListener starts a download only when activity.listenerRegistry.hasTask(DownloadFileTask.class.getName()) is false and the file name is not empty. It then builds the apk path, sets up the task, registers it with addTask and runs it. Other callers such as MessageCtGroupList and MessageTimeline now ask delegate.isTaskRunning(...) where they used isRunning or isRegistered, and they use addTask as the way to register. The registry is probably being cut down to one query name, so this call site has to follow or it may no longer compile.

The fix is a rename of the call, and the logic stays the same. I'll also update the comment that mentions hasTask. I need to check that isTaskRunning reports a task as soon as it is added and not only once it has started. Otherwise a second click that arrives between addTask and the start of executeDefault could start a duplicate download. A test should click twice and confirm that only one DownloadFileTask runs.